Several classes wrap calls to `aspect.aroundAnnotatedMethod` in an explicit `(AroundClosure)` cast on a freshly created closure object. They also import `AroundClosure` only to support that cast. This adds noise and triggers redundant-cast and unused-import warnings. The wanted outcome is the same behaviour with the redundant cast and its import gone, so the code reads more cleanly.

At each around-advised call site, the code builds an `Object[] os` holding the receiver, the arguments and the `JoinPoint`. It wraps a new `…$AjcClosureN(os)` in `(AroundClosure)` before calling `linkClosureAndJoinPoint(69648)`. The result goes to `aspect.aroundAnnotatedMethod`. The cast is probably redundant because the closure classes likely already extend `AroundClosure`, which would make `linkClosureAndJoinPoint` reachable directly. I still need to confirm that for every closure class. Once the cast is gone, the `org.aspectj.runtime.internal.AroundClosure` import is unused. In `Euromap67Interface`, `Conversions` and `Factory` are still used and stay.

I drop the cast and the import together rather than keeping the import for documentation, since an unused import is just another warning. The same pattern appears in `SuppressedNode`, `SwitchNode`, `CommandTab`, `AnchoredSequenceNode`, `AddCircleMoveNodeAction`, `ProgramNode`, `ContributableProgramNodePanel` and other files, and I change them all the same way. Where the result is cast to a return type or unboxed through `Conversions.booleanValue`, that outer handling stays untouched. A compile without redundant-cast warnings, plus the existing tests passing, would confirm nothing changed semantically.